This class has many redundant casts on received and sent bytes: explicit widening from byte to int, and byte-to-byte casts on buffer elements in the CRC checks. They make the compiler and IDE emit "unnecessary cast" warnings, which bury the warnings that matter. The parsing of replies is also harder to read than it should be. I want these casts gone, with behaviour exactly as before: the same levels, RSSI, battery, reply IDs, CRC accept/reject decisions and hex debug output.

The reply parsing reads single bytes from mRXBuffer into int locals such as Level, Val, h, l, rxRSSI, txRSSI and batt. Each read has an explicit (int) cast, followed by the usual "if negative, add 256" step to get an unsigned value. The CRC checks compare incrc(mRXBuffer, 1, len - 3) against (byte) mRXBuffer[len - 2]. The debug stream wrappers do the same (int)-then-fixup with buffer[i] when printing "w[" and "r[" hex dumps. The comparisons elsewhere, such as mRXBuffer[1] == -1 and mRXBuffer[2] == -60, and the sign fixups show that mRXBuffer holds signed bytes. I still want to confirm its declaration is byte[] before editing, because that is what makes the casts no-ops.

The casts exist only as noise. Assigning a byte to an int already widens with sign extension, exactly as (int) does. Casting a byte element to byte does nothing. The (byte) cast applies to the buffer element, not to the incrc result, so dropping it leaves the comparison as it is: both sides get the same numeric promotion they already had. The tooling flags every one of these sites, so the real warnings get lost among them.

I could also rewrite the reads with & 0xFF or Byte.toUnsignedInt and drop the "+256" fixups. That would be tidier, but it turns a warning cleanup into a change in how the values are computed, across CRC, RSSI, battery and reply-ID code that talks to real hardware. I prefer the smallest edit: drop only the casts and leave each negative-check-and-add-256 step untouched. The arithmetic after each read then stays line-for-line identical, and review is trivial.

On edge cases, sign extension is the only thing that could differ, and it does not. A received 0xFF still becomes -1 on assignment and then 255 after the fixup, as before. For the CRC checks, if incrc returns a byte, the comparison was already byte against byte, promoted to int on both sides. If it returns an int, the right-hand side was a sign-extended byte before and still is. Either way, accept/reject decisions stay the same. I should still glance at incrc's return type to be sure my reading holds. The verbose CRC-failure message concatenates mRXBuffer[RXLen - 2] without a cast and keeps doing so. The later shifts, replyID = (h << 8) | l, rxRSSI << 8 | txRSSI and batt *= 142, run on the same post-fixup values.

Nothing outside this class should need to change, since no signatures or fields are touched. Within the file I want to catch every instance, including the CRC check inside the nested reply handling that tests for the FF/C4 header. I also want the write and read overrides in the debug stream wrapper, so the warning count really drops. Once edited, I expect a compile with cast warnings enabled to report none of these sites.

For tests, I want fixed reply buffers whose bytes in the level, RSSI, battery and reply-ID positions are at or above 0x80, such as 0x80 and 0xFF. The tests should assert the unsigned results: Level 255, replyID built from two high bytes, and batt scaled from 255. I also want a CRC case where the CRC byte is negative as a signed byte, checking that a matching CRC is accepted and a one-bit-off CRC is rejected. Finally, a check on the debug output, if it is easy to capture, should show hex like "ff" and not a negative number.